Every handshake tells the server the same hard-coded syncthread value, so a service cannot say what kind of connection it is opening, such as the background receive connection. Also, while a received file is being hashed, nothing pings the server, and the connection can time out. A helper thread outside the service's class hierarchy needs to send those keep-alive pings. Existing sync handshakes must behave as they do today.

Right now `HandShake()` calls `MediaSyncXMLGenerator.GenerateHandShakeXML` with the fixed GUID and a literal `1` as the syncthread value. No caller can pick another value. `KeepServerConnectionAlive()` writes a zero-length `ePing` header to `outputStream` and passes write errors to the caller as `IOException`. It is `protected`, though, so a runnable in another package that holds a reference to the service cannot call it. That is the hashing pinger I want to add for the receive service.

I'll add a `HandShake(ConnType)` overload that sends `type.getValue()`. The no-argument `HandShake()` will delegate with `ConnType.SYNC`. This keeps existing callers untouched and avoids spreading raw integers across the services. I still need to confirm that `SYNC` maps to `1`, or today's handshake changes. I'll make `KeepServerConnectionAlive` public rather than moving the ping elsewhere, because it relies on the service's stream. The ping thread writes to the same `outputStream`, so I'll check that the receive service sends nothing else while hashing, or the headers could interleave. Tests should check the syncthread value in the generated XML for the default handshake and for a non-default type. They should also check that an interrupted ping loop stops cleanly.